The test for the teacher's "My School" row only checks that the school choice screen opens and lists two schools. Nothing checks what a user who belongs to no school sees there. That user should get the empty picture instead of a blank list, and a test should hold this in place.

Today teacherMySchoolRowOpensTheSchoolChoice signs in as teacher, opens the profile tab, and clicks rl_mySchool. It then waits until the xrv_select_net_school adapter holds two items in ReSelectRoomActivity. That covers only the populated case. The empty-state view iv_detail_course_empty is never checked, so a broken empty state could slip by. I extend this test rather than write a new one, because the signed-in session and the backend fixture are already set up here. I rename the test to say it also covers the case with no schools.

For the empty case I edit the fake backend's data directly. I remove the member "1002" from every school's members array. "1002" is probably the teacher's id, but I should confirm that against the fixture. I then start a fresh ReSelectRoomActivity and wait until iv_detail_course_empty is VISIBLE. The test pins down two things: a membership-filtered empty result shows that view, and the two-school list still loads first.